The add-bankcard screen no longer builds against the current framework and session classes. It still calls the old toast helper on UiEnv and reads the user's display name through the old session getter. Both have been renamed, and other screens are being moved over at the same time. Please bring this activity in line so it compiles again. Nothing the user sees should change: the same validation messages in the same situations, and the cardholder field and card record still filled with the logged-in user's name.

This activity checks its form in onClick and gives feedback through UiEnv.getInstance().showToast with a message and an empty extra argument. The city picker needs a chosen province, meaning a non-null name and a nonzero code. The branch search needs a nonzero bank code, a non-empty city code and a nonzero province code. The next step rejects an empty card number, then a confirmation that does not match after trimming, then a missing branch. The cardholder is set from AppEnv.getInstance().session.getUserName() in two places: once on the card info after the number checks pass, and once on cardholderText during view setup.

The problem is purely one of naming. The UiEnv helper that shows a message is now showMessage, and the session exposes the user's name as getName. The sibling screens I am updating at the same time follow the same pattern: the merchant auth screen and the submit task switch showToast to showMessage and getUserName to getName, the about page switches showToast to showMessage, and the bankcard submit screen switches getUserName to getName. So this file has to follow, or the build fails.

I could add a deprecated showToast or getUserName alias on the framework side and leave the callers alone. That would keep two names for one thing, and the other screens are already moving to the new names. Renaming the call sites directly keeps every caller consistent. The argument lists stay exactly as they are, the activity plus the message string and the empty string, because showMessage is called with the same shapes in the other files.

None of the conditions change. The province check still uses ==0 on the code, the city check still compares against "", and the card number is still trimmed before both the empty check and the match check. One thing to keep in mind is that getName may return null when there is no session. setText and setCardholder would then get null, just as they do today with getUserName. I am not changing that here. The submit screen makes the same assumption when it prefixes the name with "".

The other renames in this batch, getUid, getMerchantStatus, onResult on the LoadingTask subclasses and photoDir, do not affect this file. I should still search the project for any remaining showToast or getUserName callers, so the build does not fail somewhere else. A test would set a known name on the session, open the activity and check that cardholderText shows it. It would then try each invalid path, with no province, missing search fields, an empty card number, mismatched numbers and no branch, and check that the matching message text appears through showMessage and that no further page opens.